The play-screen page list, which holds the image pages and web pages and reports 340 on success and 341 on failure, keeps its own copy of list handling. It holds a private list, parses each JSON element into a PlayPageItem by hand, and clears it by hand, much like the generic list pages in the protocol package do already. This duplication is easy to let drift. The class should reuse the shared list-page behaviour while its public API stays the same: getList, setmList, getCurPlayPageItem, and the current-page index reset.

Today PlayPageList extends BaseProtocolPage and keeps its own ArrayList mList. It overrides parse(JSONArray, Object) to loop over the array and call fill(new PlayPageItem(), ...) on each element. clearData empties mList and resets curPageIndex to 0. The protocol package already has a generic ListPage<T> that keeps an mData list and is built with an item class, so this loop and list field are a hand-written version of what it probably already does.

I want to make PlayPageList extend ListPage<PlayPageItem> and pass PlayPageItem.class to the constructor. The constructor also takes a null argument in the second slot and false as the last flag. I still need to check what those two mean in ListPage's constructor, so that the parsing matches the current behaviour: one item per array element, with no extra paging or wrapping. The url default from ConfigUrlData's "playpage" entry and the 340 message code stay as they are. With that done I can drop the custom parse, the mList field and the JSONArray import. getList, setmList and getCurPlayPageItem will read and write mData, and clearData will call super.clearData() before resetting curPageIndex. Keeping the override matters, because otherwise the index would not go back to 0 when the list is cleared.

One edge case is setmList being given null. Before, mList could also end up null, so getCurPlayPageItem's size call could throw. That behaviour does not change here. A test should feed a JSON array of page items and check that getList returns the same number of items, in order, as parse produced before. It should also check that clearing empties the list and returns the current item as null, and that message 340 is still sent.